The email-input screen sets up its action bar and finds its existing fragment through short, unreadable calls such as k0, Y and f. Maintainers cannot tell what the screen does from reading it. The calls should use the descriptive names, with behaviour unchanged.

In onCreate, InputEmailActivity gets the support ActionBar and calls k0 with the back-arrow drawable and Y with true. It then asks the support fragment manager's f for whatever sits in R.id.fragment_container. From the arguments, these are probably setting the home-as-up indicator, turning on home-as-up display, and looking up a fragment by container id. The names hide that, and the next lines depend on the lookup. The comment there says a new fragment is added only on first creation, so anyone reading the restore-after-recreation path has to guess what f returns.

I will switch to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and findFragmentById with the same arguments. The null check and the title handling stay as they are. LoginActivity has the same k0/Y pair and gets the same treatment. Other screens use similarly unclear calls, such as b5 on dialogs, which probably means show, and those need a look too. A test should check that the back arrow appears and that rotating the screen keeps one InputEmailFragment instead of adding a second.